Two places decide whether the keyboard theme is dark: the keyboard colour default in preferences and the theme settings screen. They each repeat the rule and do not quite agree on which theme ids follow the system's night mode. One shared answer is wanted so the settings screen and the default colour never disagree.

Today `readKeyboardColor` loads the theme id, treats ids 5 and 6 as system-following, and calls them dark when `getUiModeKey` reports `UI_MODE_NIGHT_YES`; ids 2 and 4 are always dark. `ThemeSettingsFragment.isDark` repeats this, but it tests `themeId >= 5` instead of naming 5 and 6. Any id above 6 would therefore be judged differently in the two places. The fix is to have the theme object answer the question itself. `KeyboardSettingsLoader` already owns `themeId`, so it gets an `isDark(Configuration)` that masks `uiMode` with `UI_MODE_NIGHT_MASK`. Both callers delegate to it, and the fragment no longer needs its `Configuration` import.

The stored-colour shortcut in `readKeyboardColor` still skips ids 5 and 6 by name. That is about ignoring a picked colour, not about darkness, so I leave it alone. `getUiModeKey` and the `Configuration` import in this file may now be unused here, and that needs a look. A test should cover ids 1 through 6 under night yes and no, and check that a stored colour is ignored for 5 and 6 but returned otherwise.